The photo viewer reports how the page was left (close button, tap on the photo, drag-to-dismiss) to the page-stay tracking using an exit-reason type. That type has been renamed or replaced in the shared tracking code, so the viewer must report exits with the new one to keep the statistics correct.

In PhotoViewerFragment, three paths call pageStayProvider?.onExit. onClickClose passes PageExitType.CLICK_CLOSE before the activity starts finishing. The click listener on photoViewerItemPv also passes CLICK_CLOSE, and the DragDismissCallback.onDismiss on photoViewerDragLayout passes SWIPE. The tracking side now expects ExitScene instead of PageExitType, so these call sites have to move to the new type. If they don't, the fragment probably won't compile, and the reasons could drift away from what the provider records.

I keep the change to the type qualifier; the constant names stay the same. Each path still maps to the same reason: both close paths report CLICK_CLOSE and the drag dismiss reports SWIPE. The report still happens before finishAfterTransition, which the comments depend on. I still need to check that ExitScene really has CLICK_CLOSE and SWIPE, that onExit's signature takes it, that the import is updated, and that no other callers still use PageExitType. A test should confirm that each of the three exit paths reports its matching ExitScene value exactly once, before the activity finishes.